The artist list screen and its helpers use names that misdescribe what they do. Tapping an artist's image is reported as a "tag" click, although the string passed along is the artist's entertainment id. The favourite toggle is called "select". In the presenter and interactor, fields are named after the wrong thing: the favourites store is called a scheduler, the background scheduler is called main, and the genre and floor streams are named after albums and genres. Readers misread the code as a result. The names should say what the code does.

Right now ArtistListFragment implements ArtistSelectListener and TagListener from ArtistListAdapter. Its onTagClicked(String tag) passes the string to presenter.findArtist. The adapter binds that callback with artist.getEntertainmentId(), so the "tag" is really an entertainment id, and a comment on it says it is "used as an artist id". The ArtistSelectListener path actually drives the favourite toggle. In onDestroyView the fragment calls adapter.clearTagListener() after destroying the presenter. These names force readers to lean on comments to undo them.

I'm going with a pure rename, not a restructure. The adapter interfaces become ArtistClickListener with onArtistClicked(String entertainmentId), and FavouriteChangeListener. clearTagListener becomes clearArtistClickListener, and the adapter's field and holder method are renamed to match. The fragment's imports, implements clause, override and teardown call all follow. In the presenter, favourites/scheduler/mainScheduler become settings/favouriteStore/backgroundScheduler. In the interactor, albums/genres become genres/places. That lets me drop the comments that exist only to warn about mismatched names, such as the interactor's "go by the generic type" note and the factory's "scheduler role" remark. The comment about an unknown id opening a placeholder stays. The remark about the tag being an artist id goes.

Behaviour must not change. Same ids go to findArtist. Same subscribeOn/observeOn threads. Same combineLatest argument order, so getFilteredPresentations still gets Genre then Floor lists. The existing quirks stay as they are: a click after the listener is cleared still throws because the listener is captured at bind time, and load still creates a new thread on every call. Other implementers or callers of the old interface names probably exist elsewhere and need a project-wide search. A test should check that tapping an artist image calls onArtistClicked with that row's entertainment id, and that toggling a favourite still reaches the favourite listener.